The remote control screen still reads keyboard state through the old Fire TV keyboard info type. The keyboard data now arrives in the link layer's keyboard response model. The fragment should consume that model, so keyboard input stays in step with what the connected device reports.

Today RemoteControlFragment passes viewModel.requestAdCallback a lambda that hands its info straight to onKeyboardInfoChanged, which takes app.firetv.KeyboardInfo. The keyboard payload now comes from app.link as KeyBoardResponseModel, so the fragment's import, its handler signature and the value it receives have to follow. The other parts of the fragment stay as they are. That includes the runIfAttached guards, the try/catch around the request, and the re-check of attachment inside the handler, because the callback can arrive after detachment.

I cast info to KeyBoardResponseModel in the lambda because the callback's parameter type probably isn't narrowed yet in the view model. The cast is checked at runtime, though. Any other type arriving there would throw a ClassCastException, and the surrounding try only wraps the registration call, not the later callback. I still need to look at requestAdCallback and tighten its type so I can drop the cast. A test should check that a KeyBoardResponseModel delivered through the callback reaches onKeyboardInfoChanged, and that nothing runs once the fragment is detached.